The StandardLogger test is long for what it checks. It builds a full anonymous Handler and then makes seven separate assertions on the captured records. When it fails, it reports only the first mismatch. I want the test shorter and written in the same style as the other logging tests, so that one failure shows everything that was logged. It must still cover the same behaviour: level, message and thrown exception for both calls.

Right now the test turns off parent handlers on an anonymous Logger and attaches an inner Handler with empty flush and close methods that collects LogRecord objects. It then checks size, level, message and thrown one at a time with assertEquals, assertNull and assertSame. I can capture the same data with a Filter lambda on the wrapped logger. The lambda records each record as a string built from level, message in brackets, and the thrown exception, and it returns false. Because the filter rejects every record, nothing reaches any handler, so setUseParentHandlers(false) and the Handler boilerplate are no longer needed. A single assertEquals against Arrays.asList("WARNING [started] null", "WARNING [] " + exception) then shows the whole sequence whenever it differs. This matches how the compound logger test compares call lists. I'm doing a similar tightening in the print logger tests.

There are two things to watch. First, the filter only runs after the logger's level check. WARNING should pass under the default root level, but it is worth keeping in mind. Second, comparing the exception through its string form is weaker than assertSame, because a different exception with the same text would also pass. I accept that, since the test builds only one exception. The lambda probably needs a Java 8 source level, which I still need to confirm in the build settings. The test should still pin down that both entries use WARNING, that a plain message carries no throwable, and that an exception is logged with an empty message.